The right-hand list tests cover what the rows show, but not how the page behaves once someone uses it. Three behaviours have no test, and any of them could break without notice. First, tapping a tab in the right panel should scroll to its section, and the floating tab bar should keep up when the list is scrolled by hand. Second, exposure events should be reported when a page is replaced or paused. Third, each kind of catalog item should open the right host page, and a quick double tap on an item should open it only once. I want tests that pin down all three.

Right now the test has one way to reach a page. `openPhonePage` opens the fragment through the controller, taps left-menu entry 1 and waits until the child fragment in `R.id.id_content` is an `OrdinaryCategoryFragment` with rows. `layOut` always measures the list at 1080 by 20000. A viewport that tall lays out every row at once. That suits tests about row content, but nothing can ever scroll, so tab syncing can't be tested. My first step is to turn the entry position into a parameter, `openEntry(int)`, and keep `openPhonePage` as a wrapper that calls it with 1. I also add an overload of `layOut` that takes a height. The old single-argument version keeps using 20000, so the existing tests run exactly as before.

For the tabs, I lay the phone page out at 300 pixels so that sections fall off screen. The panel holder sits at adapter position 0. Going by the fixture, the rows are: tabs at 0, title 手机通讯 at 1 followed by its two items, and title 运营商 at 4. Clicking tab 1 in `panel.tabLayout` should put row 4's top exactly at `panel.contentView.getHeight()`, meaning just under the pinned tab strip rather than hidden behind it. The floating `TabLayout` is the first child of `R.id.tablayout_container`. It should then select tab 1, and the container should be showing. Next I scroll back by hand to position 1 with offset 0. Both bars should return to tab 0, and row 1 should stay at top 0. That last check catches a sync that reacts to its own tab change by scrolling the list again.

For exposures, I open the default page, clear `JDMtaUtils.EVENTS`, switch to entry 1, wait for rows and then pause the controller. I fold the events into a map from event id to args. The map keeps only the last event for each id, which is fine because I only need to know that each expected report carries the right payload. I expect `Classification_scategoryHotExpo` from the recommend page's hot row when it is replaced, carrying cids 655 and 656. I also expect `Classification_thirdCategoryExpo` from the phone page when the page pauses, containing cname A1. Calling `list(page)` before each step probably matters, because exposure tracking most likely depends on holders having been bound.

For catalog targets, I open entry 2 and click, in order, the items named 店铺, 店铺 again, 搜索, M页, 榜单, 充值 and 电子书. `CategoryUtils` throttles clicks through a static `lastClickTime`, so I reset it to 0 with reflection before every click except the two 店铺 clicks. That way the 800 ms throttle that the test comment describes is exercised exactly once, and the other taps are never swallowed. The text view I find is probably not the clickable view, so I click its parent. `DeepLinkRecord.OPENED` then lists the opened targets. I shorten each one to its simple method name and reduce the args to something readable. When the arg is a Bundle, I take its `keyWord`, or `brand.json` if `keyWord` is absent. Otherwise I use the raw list.

The expected sequence is the shop opened once, a product list for 耳机, an in-frame browser, the rank list with id 77 and rank3008, QQ charge, and the ebook page. If a target is wrong, or the throttle stops working, the single string comparison fails and shows exactly which item went wrong.

These tests depend on fixture data in the test resources, so the positions and ids above have to match that JSON. Separately, a companion row-builder test pins the order in which items are numbered in styled text sections, so this file doesn't need to cover numbering.